Sharing a video to WeChat when its cover image file cannot be read (for example, it was deleted) does not end cleanly: the upload probably hangs or fails silently. It should stop, close the progress dialog, show the usual upload-failure tip, and open no further screen.

The WeChat share button (linShareWechat) starts an upload that reads the cover image from disk while a progress dialog is showing. When the cover file is missing, reading it probably throws on a path that never reaches the failure handling. So the dialog may stay up, and the user gets no tip. I want that read error to take the same exit as a failed network upload: dismiss progressDialog, show the toast whose tvOfTips reads "上传失败，请检查网络后重新上传", and start no next activity. Skipping the cover and uploading without one would hide the problem and give an inconsistent result, so I treat it as a failure.

The test deletes the cover and clicks linShareWechat. It waits up to 5000 ms for progressDialog to be non-null and no longer showing, so the dialog must be created before the failure and then dismissed. It then checks the latest toast's tip text and that no activity was started.